The debug proxy setting on the home page saves a host and port and reports "设置成功", but the app's requests still go straight to the server and never pass through it. Requests made after setting a proxy should be routed through it, so traffic can actually be inspected while debugging.

In BaseClient, getDefaultHttpClient builds a fresh BaseHttpClient on every call. It copies the shared headers, adds the "interface" header and returns the client, and nothing about a proxy is ever set. The proxy page stores its values in the system properties proxyHost and proxyPort, probably through ProxyHelper.applyProxy. Our HTTP client never reads those properties, so they have no effect.

Because a new client is built for every request, the simplest fix is to read the properties right there and call client.setProxy when the host is non-empty. Every later request then picks up the current setting without any extra wiring. When the proxy is off, the host is an empty string, so I guard with TextUtils.isEmpty. I'm assuming the port is always set alongside the host; otherwise Integer.parseInt fails, and whether ProxyHelper guarantees that still needs a look.

The test should replace the old check on the properties with something stronger. A local ServerSocket can act as the proxy, and the test asserts that the home page's next request arrives there as a POST addressed to NEW_BASE_URL.